The switched screen has fallen out of step with the APIs it calls, and it no longer compiles. The view model's handlers for the survey link, the Done button and the "other lines" FAQ link now go by different names. The bottom sheet wrapper takes its body under a different parameter name. The FAQ sheet composable has renamed its text parameters. The screen needs to build again and keep its current behaviour.

SwitchedScreen currently calls switchedViewModel.onSurveyLinkClick, onDoneButtonClick and onOtherLinesLinkClick. It passes its body to ProspectModalBottomSheet as bSheetContent. It calls SwitchedOtherLinesBS with description and content. Those names are out of date. The view model handlers are now onEasySwitchSurveyAction, onSwitchedDoneAction and multilineSwitchingFaq. The sheet takes content. SwitchedOtherLinesBS now takes subTitle and desc. The same kind of renaming is under way in the other screens, with onClick, label, textFieldState and onValueChange. So I align each call site with the current signatures. I don't add compatibility aliases or overloads, because those would keep two naming schemes alive. I leave the rest of the screen as it is: the other-lines click still sets bottomSheetOpen to true after notifying the view model, and the sheet still falls back to empty strings when the switchingFaq fields are null.

The mapping in the FAQ sheet is easy to get wrong. question has to go to subTitle and answer to desc. If the two are swapped, the build still passes but the question and answer show in the wrong places. I also need to check that multilineSwitchingFaq does the same analytics work that onOtherLinesLinkClick did, since it no longer reads like a click handler. A UI test should check three things: tapping the survey link, Done and the other-lines link each calls the matching view model method; the other-lines tap opens the sheet; and the sheet shows title, question and answer in the right slots.